The club list screen behaves badly in several ways. Paging is judged from the current page's item count instead of how much has been requested so far, so it can keep asking for more or stop at the wrong point. Coming back to the screen can continue from a later page instead of starting over. A failed request leaves the loading dialog up and the load-more footer stuck. The created-clubs list never marks the currently selected club and listens for load-more on the wrong list. Tapping a header row acts like a club was picked. The screen should page, refresh and recover correctly.

Right now `loadClubList` sets `createdHeaderCount` and `joinedHeaderCount` to zero on every call, including load-more calls. In the response, when the total is parsed, it compares against `collectedSize`, which is this page's item count. The page advances when `total >= collectedSize`, and `hasMore` is `total > collectedSize`. That is the wrong measure. With a total of 25 and full pages of 10, every page passes the check, so paging never ends cleanly. A short last page looks like there is still more. `onFailure` is empty, so a network error leaves the loading dialog showing and the adapter's load-more state unresolved. `onResume` calls `loadClubList` without touching `pageNum`. After any paging, a resume asks for a later page, and the page-1 clearing branch probably never runs.

For paging, I'll compare the total with what has been requested so far, `pageNum * pageSize`. The page advances and `hasMore` is true only when `total > loadedSize`. Otherwise `joinedAdapter.loadMoreEnd()` runs. With 25 items and size 10, pages 1 and 2 advance and page 3 ends. Basing it on requested size instead of received size keeps the count steady even when a page mixes created and joined clubs, which is probably why the per-page count was misleading. I'll also change the comment that describes the old rule.

The header counters should only reset when `pageNum == 1`. A load-more call appends to lists that already hold headers, so resetting them mid-stream would throw off later header bookkeeping. In the page-1 branch that clears `joinedClubs`, `joinedChecked`, `createdClubs` and `createdChecked`, I'll also call `notifyDataSetChanged` on both adapters. Otherwise a RecyclerView could keep positions for rows that no longer exist until the new data arrives. `onResume` will set `pageNum = 1` before loading, so a return visit always rebuilds from scratch, as the comment there already intends. In `onFailure` I'll cancel the loading dialog and call `joinedAdapter.loadMoreFail()` so the user can retry.

The selection lists need a fix too. The code that builds a created item adds to `createdClubs` but adds nothing to `createdChecked`. So `onCreatedItemClick`, which loops over `createdChecked` by index, works on a list that doesn't line up with the rows. I'll add a boolean for each created item, true when `DlcApplication.instance.selectedClubName` equals the item's club name. `Objects.equals` handles a null selection. This also lets the created list show the active club as checked on load.

Both click handlers currently treat every row as a club. Header rows probably carry data with a null `getClubName()`. Clicking one would flip checked state and go on as if a club were chosen. I'll return early in `onJoinedItemClick` and `onCreatedItemClick` when the club name is null. Separately, `createdAdapter.setOnLoadMoreListener` is given `binding.recyclerviewList`, but that adapter is attached to `binding.recyclerviewList2`, so I'll pass the second list.

A test should check these cases:
- With a total of 25 and page size 10, `pageNum` ends at 3 and `loadMoreEnd` fires on the third response.
- A total that isn't a number still goes down the existing failure path.
- After scrolling past page 1, a resume requests page 1 and clears the lists.
- A request failure dismisses the dialog and marks load-more failed.
- Clicking a header row changes no checked state.
- `createdChecked` always has the same size as `createdClubs`, with `true` only for the selected club name.